FullReplyViewModel and several sibling view models take their navigation key as a plain @Inject constructor parameter, yet each declares a Factory with create(navKey). Dagger cannot supply the key itself, so these screens cannot be built. The factories should be Dagger-generated, and callers should keep passing the key.

Today FullReplyViewModel is annotated @Inject, and its constructor asks for ReviewStore, CommentUiFeedback and FullReplyNavKey. A Factory interface with create(navKey) sits in the class, but nothing marks it for Dagger. The nav key is per-screen runtime data, not a graph binding, so Dagger either fails to resolve FullReplyNavKey or would need some provider that makes no sense. The nested Factory signals the intent clearly: the screen supplies the key, and Dagger fills in the rest. Switching to @AssistedInject, marking navKey @Assisted and annotating Factory with @AssistedFactory matches that intent without changing the public shape that callers use.

The same pattern is wrong in the other view models that take a nav key: review list, file select, transfer, share-to-user, create mark, music lists, add file dialog, preview and folder cover. I am converting all of them the same way. Where these view models get created still needs a look, probably through Hilt's assisted-factory viewModel hook, to be sure that the Factory type it expects is the one Dagger generates. After this, the javax.inject.Inject import is probably unused. A compile check of the Dagger graph is the real test, plus a check that each view model receives the exact key that was passed to create.